The history courses screen has small readability problems that make the course-loading code harder to follow and easy to misread. The batch identifier is held in a variable named `pid`, which reads like a product or process id even though it holds a batch ID. A list is created only to be thrown away right away. An adapter is fetched and then replaced at once. I want this cleaned up with no change in behaviour, so that the request signing and refresh logic is easier to maintain.

In the request-building code, `PageExtra.getBatchId()` is stored in `pid`. That value feeds both the "BatchID" entry in paramsMap and the Pkey signing string. The comment beside it already talks about BatchID, so the name `pid` only confuses. I will rename it to `batchId` everywhere it is used. The order of concatenation must stay exactly as it is: prefix, uid, batch ID, currentTime. The signed value and the sent "BatchID" must still come from the same variable, and Ptime and the hash must still share one currentTime. A test should check that the Pkey stays the same for fixed inputs, for example UserID "12" and BatchID "3" with a known Ptime.

Two other spots do needless work. In the response handler, `subjects` is set to a new ArrayList and then overwritten at once by the cast from `resultMap.get("subjects")`. Declaring it straight from the cast gives the same result, and the later null check still covers a missing key. In `refreshAdapter`, `adapter` is set from `subjectList.getExpandableListAdapter()` and then overwritten with a new `HistoryCourseExpandableAdapter` before being read. That cast assignment is dead code, so I will drop it. The old cast could in principle throw if the list held a different adapter type. Removing it only takes away that risk and changes nothing else the code does.